When a collection is opened and the server request for its genres fails, the failure should not break the collection screen. The items and options should still load, with the genres simply left unset, and the failure should be logged for diagnosis.

Right now the collection view model starts a coroutine that builds a GetItemsRequest with the GENRES field for the collection's itemId. It flattens the genreItems of every item, removes duplicates by id, sorts them by name and assigns the result to _genres. Nothing guards that call, so if api.itemsApi.getItems throws (network error, server error) the exception escapes the launch. Because it sits beside sibling launches for view options and the latestNextUpService listener, it probably cancels the enclosing scope and takes those loads down with it, or reaches an uncaught handler.

The genre list is a secondary feature, so I wrap only this block in a try/catch on Exception. The failure is logged with Timber.e along with the itemId, and _genres keeps its previous value. Catching inside this one launch keeps the other launches separate. A test should make getItems throw and check that _state still receives view options, that nothing crashes, and that _genres stays unchanged.